The friend database manager still reads the signed-in user's id through UserManager, while the rest of the app now takes the uid from AppPrefs. The database name and the reset check should use that same source. Otherwise friend data could be filed under a stale or empty id.

UserFriendDbManager builds its per-user database file name from the current uid, as "sure_" plus the uid plus "user_friend.db". resetDatabase returns early when the uid is empty. Both places call UserManager.getUid(). The app is moving uid reads to AppPrefs.getUid(), and AppConfig2 already gets the self user id and login validity from there. UserDynamicDbManager is being switched the same way. If two uid sources could disagree, this manager could open or reset a database under the wrong id. So I am replacing both calls with AppPrefs.getUid() and leaving the naming scheme and the empty check unchanged.

I am not adding a wrapper here. The other managers call AppPrefs directly, and one accessor keeps things consistent. The empty-uid guard still matters: with no uid, reset would name a file for an empty id. Any remaining UserManager.getUid() callers elsewhere probably need the same swap. A test should check that a stored uid yields "sure_<uid>user_friend.db" and that resetDatabase does nothing when AppPrefs holds no uid.